The camp screen can crash in two ways. Pulling up for the next page before the first list has loaded makes it try to add a page to a list that does not exist yet. The hot-team request can also answer after the user has left the screen and hit a detached fragment. Both cases should be ignored quietly so the app stays up.

Today the footer listener in CampFragment increments index, sets ispullup and calls initfreshdata straight away. When ispullup is set, the success path probably appends the new page to TeamCampListBeen, which only exists after a first load has succeeded. A pull that comes earlier would append to null. The fix is to return early while TeamCampListBeen is null. That path must still call onFooterRefreshComplete, or the footer spinner never stops. I prefer this to creating an empty list up front, because then the page number would advance and rows would arrive without page 1. The same guard goes into the sibling fragments and activities that have the same footer pattern.

In initDaTa, both getHotTeamList callbacks cast getActivity() to BaseActivity to hide the progress dialog. If the fragment is detached when the answer arrives, getActivity() is null and the call crashes. Both callbacks should return at once in that case. The dialog belongs to an activity that has already gone, so nothing is left hanging. Tests should pin down two things: a footer pull before the first load sends no request and ends the refresh, and a callback after detach does nothing.